In DisconnectLoadTask, the private method that builds the JSON POST body is called updateLastSentTime. The name suggests it records a timestamp, which misleads anyone reading or changing the request code. It should be renamed to say it builds the request body. The sibling API tasks that share this misnomer should be renamed the same way, so all tasks read consistently.

In DisconnectLoadTask, onApiCall gets the DISCONNECT_BY_LOAD URL and asks updateLastSentTime for the post parameters. It then opens the MAPI connection with the access token. The comment on that method says it builds the request body (JSON), and it reads MocaaCore and ClientConfig to do so. Nothing in its name matches that job. A reader would reasonably look for some stored "last sent" state that probably isn't there.

The fix is a plain rename to buildRequestBody. I'll keep the signature, the String return type and the JSONException clause, so the behaviour stays identical. The same name appears in LogoutTask2, MeTask, AddPartnerTask, LoginTask, DisconnectTask, ChangePartnerTask, OverwritePartnerTask, MapiSignInTask and GamePlaySignOutTask. I'll rename all of them in one pass so the convention stays uniform. Some of those return JSONObject rather than String, and their callers already call toString(), so those calls stay as they are. Each method is private, so the only callers are the onApiCall methods in the same classes. A compile plus the existing request tests should confirm the JSON sent to each endpoint is unchanged.